When a second scale that this phone also trusts advertises while the dashboard is working with the already paired scale, the app can end up connecting to the wrong physical scale. It picks the right scale entry but then connects to whichever device sent the latest advertisement. That can attach another scale's readings to the paired scale's record. The app should always connect to the scale it actually chose, however many trusted scales are advertising nearby.

In the scan handlers of OverviewScreenNew and of both WeightFragmentNew versions, each advertisement event from a trusted scale runs the selection logic: compare UDIDs and RSSI, keep or replace scaleToConnect. Whichever entry wins is then given the Bluetooth device carried by the current event through setBluetoothDevice. If the paired scale stays the chosen entry but the event came from the other scale, the paired entry now points at the other scale's device. Because, as a comment in OverviewScreenNew says, setBluetoothDevice also changes that entry in BleApi.allScaleList, the mismatch spreads to the shared list.

One option is to attach the event's device only when its address matches the chosen entry. But that leaves the entry without a device whenever the winning scale is not the one that sent the event. I would rather resolve the device from the entry's own UDID through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. That is always the right scale and does not depend on event order. The same fix is needed at all three call sites. In the second WeightFragmentNew branch, the entry that gets reassigned has already had getUdid() dereferenced in the comparison, so its UDID is not null there. Whether every stored UDID is a well-formed address that getRemoteDevice accepts still needs a look.

The Robolectric test should pair a BF70 and wake it on the dashboard. It then adds a second trusted BF70 at a different address after the paired one and refreshes the trusted list through BleApi. After both scales advertise, paired first, and the app settles, it should assert that the other scale is not connected and the paired one is.